The insurance view holder can crash when it binds an item whose medical insurance is ordered, booked or paid but no insurance item is selected. It dereferences the selected item to restore the spinner. Such binds should fall back to the first spinner entry instead of crashing, so the insurance screen stays usable for these travellers.

Right now the spinner's selection is restored when either the view model is initialized and selectedMedicalInsuranceItem is non-null, or the container reports ordered, booked or paid medical insurance. Because && binds tighter than ||, the null check only guards the first branch. In the ordered/booked/paid case the code calls getSportType() on selectedMedicalInsuranceItem even if it is null. The comment assumes initSpinner always sets it for checked statuses, but that probably does not hold for every data combination, so the assumption can fail.

The fix is to group the initialized flag with the three status checks and apply the non-null requirement to the whole group. If the item is null, the else branch runs and setSelection(0) is used. That matches the existing default, and I keep the original condition set rather than adding a separate guard. I also reword the comment to say both cases need a non-null item. A test should bind an item with paid, ordered or booked insurance and a null selectedMedicalInsuranceItem, and check that there is no exception and the selection is position 0. It should also check that a non-null item still restores the selection by sport type.